Once the queue service has uploaded a service order's photo pair, it deletes the queue row outright, so no record remains that the photos were sent. The row should stay and be marked sent instead. It should still leave the pending queue, and new photos saved for the same order should make it pending again.

Today, after a pair goes out, QueuePhotoService shows its notification and then calls QueuePhotoDAO.deleteQueuePhoto with the row ID. The comment says why: no DAO method sets the sent flag. QueuePhoto already carries the flag through setSendPhoto. So I'll set the flag to true and persist the row with QueuePhotoDAO.updateQueuePhoto. That keeps the row and the sent state without a separate history. Deleting and re-inserting would still lose the record. The class doc also needs to say "marks each row sent" instead of "removes".

This only works if the pending query excludes rows flagged sent. I still need to check that, along with the service's stop-when-empty check; otherwise the service would re-upload forever and never stop. I also need to confirm that PhotoOfflineActivity and PhotoActivity reset the flag to unsent when new photos are saved for an existing order. A test should cover three things. After a tick the row still exists with the flag set. The service stops once nothing is pending. Retaking photos for that order queues them again.